In the search drawer's attribute menu setup, the local list that collects each attribute group's drawer items is named `with`. That is the same name as Kotlin's standard `with` scope function, so the loop is confusing to read and to edit. It should have a descriptive name that says what it holds. Behaviour and output must not change.

Inside `attributes.forEachIndexed`, I build a mutable list of `IDrawerItem<*, *>` called `with`. Each new `SelectableDrawerItem` goes into it through the `.also` block, alongside `itemList`. It is then handed to `.withSubItems(...)` on the expandable group item, whose identifier is `15 + i + 1L`. Even the comment has to explain that `itemList` holds "the same items as `with`", and that reads awkwardly. Worse, anyone adding code in this scope could mistake the list for the stdlib `with` call, or be unable to use that function there. Nothing is broken, so this is purely a readability rename.

I'm choosing `subItems` because that is exactly what the list becomes when passed to `withSubItems`. I'll rename all three uses: the declaration, the `add` inside `.also`, and the `withSubItems` argument. I'll also update the comment so it refers to `subItems`. I'm not merging the two lists. `itemList` is typed as `SelectableDrawerItem` for `attributesItemMap`, while the sub-items need the wider `IDrawerItem` type. Because the variable is local to the lambda, no other code should depend on its name. A compile is enough to confirm nothing is left dangling. Any existing test of the attribute drawer should keep passing unchanged.